The account repository's way of getting today's accounts does not match the local datasource. It promises a stream of accounts with execution data, but the datasource returns a plain list. Callers should get today's accounts together with their visit id as a one-shot list, so the code compiles and the types agree.

Right now getAccountsForToday in AccountRepository builds today's date from the injected clock, formatted as yyyy-MM-dd. It passes that to accountLocalDatasource.getAllWithVisitIdOrderedByNameFrom and returns the result as-is. The declared return type is a Flow of AccountWithExecutionModel lists. The datasource hands back a plain list, so the two disagree. I'm also changing that datasource method to return AccountModelWithVisitId instead of AccountModel, because callers need the visit id attached.

The smallest coherent fix is to make the repository honest about what it returns: a suspend function giving List<AccountModelWithVisitId>. I swap the import to match. I could wrap the list in flowOf to keep a Flow signature, but that would promise reactivity the datasource doesn't provide. Wrapping is also pointless for a suspend function. Callers that collected a Flow or read execution fields probably need a look and an update. A test should pin that the date passed is the clock's local date in yyyy-MM-dd form, and that the datasource list comes back unchanged.